The question option model needs to store the "can trigger manually" flag as a value that may be absent, not a plain true/false. The option binding still expects a primitive flag. It should keep working when the flag is missing, treating that as false, without crashing.

Right now the binding reads `option.isCanTriggerManually()` twice inside the `option != null` block. The result goes into `optionCanTriggerManuallyCheckBoxIsCanTriggerManuallyRemember`, which drives the check box state, and into `optionCanTriggerManually`, which probably controls the label's visibility. Both assume a primitive boolean. Once the model exposes the flag as a boxed `Boolean` through `getCanTriggerManually()`, an unguarded unboxing would throw on null. I wrap both reads in `safeUnbox`, which turns null into false. That matches the existing comment: with no option, the check box stays unchecked and the label stays GONE. So a missing flag behaves the same as a missing option, instead of needing a separate branch.

Other places that call the old accessor on the option model probably need the same change and still need a look. A test should bind an option whose flag is null and check that the check box is unchecked and the label is GONE. It should also cover true and false to confirm nothing else changed.